The delivery-address screen and several other user activities call helpers on a class named d3 through names like e0 and j1, which say nothing about what they do. Readers cannot tell from these call sites how the view model is obtained or which stored value is passed to the address-book request. The calls should use clearly named, project-owned helpers, with no change in behaviour.

Right now MyDeliveryAddressActivity gets its LoginUserViewModel from d3.e0(LoginUserViewModel.class, this). When it loads the list, it calls getAddressBook(d3.j1(this)) and observes the result with an AddressListResponse. I can only infer from the surrounding code that e0 creates a view model and j1 returns the stored user id; the names don't say so. The other profile and address activities rely on the same helpers, and UserActivity uses several more of them. So I'll move this onto a single utility in app.util, AppUtils, and give it descriptive methods: getViewModel and getUserId for this screen, and the matching ones for the other activities. Renaming call sites one at a time would leave the unclear dependency in place, so I'd rather route everything through one readable class.

The new methods have to behave the same as the old ones. getViewModel should scope the view model to the activity the way e0 did, and getUserId should read the same stored value that j1 returns. Every activity that imports d3 needs the same swap, and a few still need checking. A test should confirm that the address book is requested with the stored user id and that the screen still shows its list.